Several classes still find well-known classes by building them from string names at runtime. They keep static caches for the results and each has its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. In MIRMetaAttribute this applies to java.lang.Object and java.lang.String. The same pattern appears in the AWT exception handler and ViewIcon. It is verbose and duplicated, and the compiler cannot check the class names. The wanted outcome is that these lookups refer to the classes directly and the caching scaffolding goes away. Behaviour must stay the same: wrapper-constructor lookup, string-constructor conversion, handler registration, and icon resource loading.

Today MIRMetaAttribute needs two classes. The first is the (MIRMetaAttribute, Object) constructor on a wrapper class. It lazily fills the static field objectClass through classForName("java.lang.Object") and passes that to getConstructor. The second is conversion of an attribute string. There it lazily fills the static field stringClass through classForName("java.lang.String") and asks classObj for a String constructor. classForName only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. These core classes always resolve, so that failure path never runs. The null checks and the static fields add mutable shared state for nothing. They also hide what is being looked up.

I am replacing those lookups with Object.class and String.class and deleting objectClass, stringClass and classForName. Keeping the helper for some other caller would make no sense. Once these two uses are gone, I should still search the project for any other reference to MIRMetaAttribute.classForName or its two static fields. They are package-visible, so something in the same package might use them. The same cleanup applies elsewhere. UncaughtExceptionHandler sets "sun.awt.exception.handler" from UncaughtExceptionHandler.class.getName(). ViewIcon loads relative paths through ViewIcon.class.getResourceAsStream. Both drop their cached Class fields and package-visible classForName helpers. The class literal yields the same name and the same class loader as the string lookup, so AWT registration and resource resolution stay as they were.

Nothing about the lookups changes in meaning. getConstructor still receives MIRMetaAttribute.this.getClass() and Object. A wrapper without such a constructor still throws where it did before, which leaves the attribute read-only with no getMethod. Tests should check the following. A wrapper type with a public (MIRMetaAttribute, Object) constructor is still found. Converting "42" with type "java.lang.Integer" still yields Integer 42. The exception-handler system property still names the handler class. A relative gif path is still found as a resource beside ViewIcon before falling back to the view directory.